Leaving or finishing the KTV sound test can run its cleanup while the send or receive test thread is still working. Teardown then races with audio work that is still in progress, and the buttons or state can be restored too early. Cleanup should start only after the running test thread has actually finished, so every exit path leaves things consistent.

Today each test runs in a fire-and-forget thread. The send button starts startSendTest, the receive button starts startReceiveTest, and the loopback branch in the later setup method starts startSendTestFirst. Each does this with new Thread(...).start() and keeps no reference. The exitTest runnable then goes straight into synchronized(mObject) and infers which test was running from which button is disabled. Nothing ties exitTest to the test thread's lifetime, so teardown can overlap with a test that has not returned. The mObject lock only guards the block itself, not the test's run.

I want to keep the started thread in a field, mTestThread, assigned at all three start sites, and have exitTest join it before taking the lock. I copy the field into a local first so a later reassignment cannot change which thread I wait on. A null check covers the case where no test was started. If the join is interrupted, I just print the stack trace and carry on with cleanup rather than abort. I do not switch to a latch or executor, because one field plus join is the smallest fix that fits the existing code.

I still need to check which thread posts exitTest. If the test thread itself runs it, the join would deadlock. If the UI thread runs it, the join blocks the UI until the test ends. A test should confirm that cleanup only runs after the test runnable returns, and that exiting with no test started does not hang.